The DB2 constraints folder node, and its sibling DB2 and DB2 iSeries folder nodes, refer to the database-kind enum through an odd dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. This is hard to read and fragile to build against. The nodes should refer to the database kind through an ordinary, clearly named type, with the same tagging and popup-menu behaviour as today.

Right now `DB2ConstraintsNode` imports `initPopupDbaToolsMenus$DATABASE`. It uses `DB2` from it twice: once to set the "dbatools.database" property in the constructor, and once as the argument to `initPopupSchemaFolderMenus.buildDefaultFolderMenu` in `createPopupMenu`. The dollar-sign name is unclear and awkward in source, and many folder nodes repeat the same import. Rather than patch each usage into a nested-type reference, I'm giving the enum a plain top-level home as `DbaToolsDatabase` in the same `schematree` package. Every node then refers to one normal name.

In this file the swap is mechanical: the import, the property value and the menu argument move to `DbaToolsDatabase.DB2`, and the constant stays exactly as before. The other DB2 and iSeries folder nodes get the same replacement, keeping whichever constant each already passes. `initPopupSchemaFolderMenus` and anything that reads the "dbatools.database" property probably need to accept the new type too, and that still needs a look. A test should check that this node's property holds `DbaToolsDatabase.DB2` and that its popup menu still builds.